In the route info ascent list, a recycled row can keep empty stars from an ascent shown earlier. A three-star ascent bound to a row that last showed a one-star ascent still shows empty stars. Each row's stars should always match that ascent's own rating.

Today showStars in the view holder only ever sets the empty star drawable. It does this for thirdStar when the number is below 3, for secondStar below 2 and for firstStar below 1. Nothing sets a star back to filled. A fresh row is probably filled from its layout, so it looks right. But once RecyclerView reuses a holder that showed a low rating, those empty images stay. The doc comment even says so. I want each branch to set one drawable or the other, using the same thresholds: ic_star_black_18dp at or above the threshold and the border version below it. That way a bind never depends on what the holder showed before. Rating 0 empties all three stars, rating 3 fills all three, and values above 3 fill all three.

I'll rewrite the comment to describe the new behaviour. The test in ActivityRouteInfoTest makes one holder with onCreateViewHolder. It binds that holder at rating 1, then rebinds it at rating 3. It then checks that thirdStar's drawable was created from ic_star_black_18dp.